The profile presenters, RefundPresenter among them, take their background and main-thread schedulers from two unrelated places: an IO helper in app.scheduler and a main-thread helper in app.ui. Android-specific scheduling is scattered under a UI package and has no home next to the rest of the reactive plumbing. We want these presenters to get their schedulers from one consistent location for Rx scheduling. Behaviour should not change: network calls still run off the main thread and their results still arrive on the main thread.

Today RefundPresenter's loadRefundReason, submitRefund and applyRefund each chain a dataManager call with subscribeOn(IoSchedulers.io()) and observeOn(UiSchedulers.mainThread()). Then they subscribe a ViewResultObserver and hand the result to addDisposable. The same pair appears in the other profile presenters too: CodeCheckPresenter, IncomePresenter, ProfileEditPresenter, ContactListPresenter and AvatarFramePresenter. The need is organisational. Scheduler access should sit in one Rx package, with the Android main-thread piece in its own android subpackage, and not be split between app.scheduler and app.ui.

I'm moving to app.rx.IoSchedulerProvider and app.rx.android.MainSchedulerProvider. Each keeps a static io() or mainThread() accessor, so every call site changes only its import and class name. The chaining, the observer and the disposal handling stay as they are. One alternative is to inject a scheduler provider into BasePresenter. That would be better for testing, but it touches constructors and every subclass. I'm keeping this a straight rename so it stays mechanical across many presenters. Some files chain everything on one line, as bindAccount in ProfileEditPresenter does, so a careful search-and-replace has to catch those too.

Every presenter that still imports the old classes has to move together. Whether the old classes can then be deleted needs a project-wide search first. A test, probably with RxJava plugin hooks overriding the io and main-thread schedulers, should check that each presenter method still subscribes on the IO scheduler and delivers onNext to the view on the main scheduler.